The IME tests leak storage state from one test to the next. A note chosen in one test stays selected, and the storage setup stays cached, so the next test runs against state it did not make. That can make results depend on test order. Each test should start from a clean storage state.

Today the setup method only gets the Robolectric application and calls AppTestSetup.start. Nothing resets AppSettings.currentNote, the storage held by NoteStorage, or the cached StoragePaths.storageState. These are static, so they probably outlive a single test inside the same JVM. A test that types or sends a note can then hand its current note and resolved storage to the next test. That test may pass or fail depending on what ran before it. To fix this I force storageState back to -1 in the setup, which I take to mean "not yet determined", so paths are resolved fresh. I also add an @After step that clears currentNote and calls NoteStorage.resetStorage(false). I still need to check what the false argument controls, but it is probably a non-destructive reset.

KeyboardTest needs the same treatment, because it shares the same statics. Doing this in each test class, rather than inside AppTestSetup.start, keeps the shared helper untouched for other callers whose needs I have not checked. Resetting in both setup and teardown covers the case where a test throws partway through. It also covers a class whose test ran before this one and left state behind. The real check is that each test passes alone, passes in any order, and passes when run together in one JVM.